Saving a memo from the create screen files it under the wrong folder and loses its reminder setting. The chosen folder is replaced by the reminder value, and the reminder is never sent. Memos should keep the folder the user picked and their reminder, with starred memos listed first. Search and per-folder counts should reflect them. Deleting only a folder should leave its memos outside any folder, and only the owner should be able to delete a memo. These memo rules (J089) also need test coverage alongside the existing finance product and plan rules (J082-J088).

In MemorandumCreateActivity the request is built with setMemoId, then setMemoType(typeId), then setMemoType(noteType), then setStar and setContent. The second setMemoType overwrites the folder id with noteType, which is the reminder choice. The server therefore receives the reminder value as the type and gets no time_out. That explains both symptoms at once: memos land in a folder matching the reminder number, and the reminder appears unset. The fix is to send noteType through setTimeOut so that typeId stays as the memo type. Dropping the second call would also fix the folder, but the reminder would still never reach the server. Swapping the order would just move the clobbering.

The memo rules then need pinning in the test class that already covers products and plans against stubs/server, so I am widening its doc comment to cover memos and J089. The test is only meaningful if the stub server handles memo/type_add, memo/add, memo/lists, memo/index, memo/detail, memo/type_del and memo/del. I still need to check those routes and the memo_types store exist, and add them if not.

The test should fix the behaviours the app depends on. I create one folder and add two memos to it. One is unstarred with time_out 1 and an image. The other is starred with time_out 2. Listing by that folder should give a total of 2 with the starred "签约" first. A keyword search for "王总" should match exactly one memo. memo/index should report a sum of 2 for the folder. The detail of the unstarred memo, which is the second list entry, should return its image URL and a time_out of 1. This also confirms that time_out round-trips as a separate field.

Then come the edge cases. Calling memo/type_del with del set to 1 should succeed and leave both memos listed under type 0, outside any folder. Ownership works the same way as for plans. After switchUser to another account, memo/del on my memo should return code 0. Once I restore my own token through SpUtils, the same delete should return code 1, and the unfiltered list should drop to a total of 1.